Several Robolectric tests open one of the owner's own posts by repeating the same four steps: launch the app, tap the Mine tab, find the PersonFragment, tap the row. A new comment-thread test needs the same path. Pull it into one shared place so each test reads as its intent.

Right now OwnerCommentSwitchTest and OwnPostActionsTest each get a DynamicDetailActivity the same way. They launch Program, tap tabMinePage, take the single PersonFragment from supportFragmentManager and tap the listRow holding the post's words, then cast the result. The only part that changes between them is the words ("青铜器展", "读书摘抄"). I am about to add CommentThreadTest, which opens "期中复习计划" the same way, so this would be a third copy.

I will put the sequence in the shared test helpers file, next to listRow and tap. It becomes an internal function that takes the words and returns the DynamicDetailActivity. I want it to return the activity, not the tapped view, so the casts stay in one spot. Both existing tests then drop their FragmentActivity, DynamicDetailActivity and PersonFragment imports. The helpers file picks up the DynamicDetailActivity and PersonFragment imports, and I should check that it already imports FragmentActivity. Behaviour must stay the same, so the existing menu assertions (for example the four items starting with "学友圈故事") should pass unchanged.